The shared string utility class and the screens that call it are hard to read because the names mislead. In `displayCircle` the flag called `isRadius` actually decides whether Glide caches the image. The holiday helpers take a "MM-dd" value named `time2`. `getShowDay` works on a parameter named `temp`. `getUri` takes a misspelled `apliccationID` that is really a FileProvider authority, and it compares the SDK level against a bare 24. I want names that say what each value is, so the next person doesn't misuse them. Behaviour must not change.

Most of what the code does today is fine. The names are what hide it. `displayCircle` loads a circle-cropped image. Its boolean feeds `skipMemoryCache(!isRadius)` and chooses `DiskCacheStrategy.RESOURCE` or `NONE`, so it has nothing to do with a radius. Its only effect is to switch caching on or off, so I'll call it `useCache`. That way a caller reading the signature knows passing true means the image may come back from cache.

`getHolidayTime` and `getHolidayTime2` both take a string in "MM-dd" form. They strip the dash to get an MMdd integer and compare it with today's. `time2` says nothing about that format, and the comments already describe the input as MM-dd, so `monthDay` fits. `getShowDay` mutates and returns the same `CommemorationDayEntity`. Calling it `temp` suggests a throwaway copy, which it isn't, so `entity` is more honest. In `getUri` the third argument goes straight to `FileProvider.getUriForFile` as the authority. The comment already says it must match the provider's declared authority, so I'll name it `authority` and drop the misspelling.

For the version check I'll use `Build.VERSION_CODES.N` instead of the literal 24. It's the same value, so the branch condition doesn't change, but it reads as the Nougat cutoff that the FileUriExposedException comment is about. I'm deliberately not reworking anything else. I'm not changing `getHolidayTime`'s integer parsing or the `substring(5)` comparison in `getShowDay`, which assumes a four-digit year plus a separator. I'm also leaving `getType().equals("start")` as it is, even though it needs a non-null type. Changing any of that would turn a rename into a behaviour change, and I want this to be safe to review at a glance.

Java parameter names aren't part of the call contract, so renaming them doesn't force callers to change. Still, the same confusion shows up at the call sites, so I'm tidying those too. In the commemoration-day fragment the start-day entry becomes `start` and the holidays become `valentine`, `national` and so on instead of `item0`, `item2` and `item3`. The count local `c` becomes `days`. In the date-picker popup and the settings activity the pickers become `yearPicker`, `monthPicker` and `dayPicker`. These are local or private renames, and the view IDs and binding fields stay as they are. Other places that call `displayCircle` or `getUri` probably pass literal booleans and authority strings. Those still need a look to confirm each caller really means "use cache" when it passes true, because the old name may have led someone to pass the wrong value.

The edge cases are the existing ones and they must be preserved exactly. `getHolidayTime2` on the holiday itself falls into the else branch and returns this year's date. A date already past this year rolls to year + 1. `getHolidayTime` counts to next year's date once the holiday has passed. A malformed `monthDay` still throws NumberFormatException from `Integer.valueOf`. Below API 24 `getUri` still uses `Uri.fromFile`.

A test should pin down that nothing observable moved. For the date helpers it should call `getHolidayTime2` with a month-day before, equal to and after today and check which year each result carries. `getShowDay` should give "今天" for an anniversary matching today's month and day, and "N天" for a "start" entry. `displayCircle` with true should still request the RESOURCE disk strategy, and with false it should skip both caches. Beyond that, a compile of the whole project confirms the renamed locals in the fragment, popup and activity are consistent.